The app keeps the user's password in its preferences exactly as typed. Anyone who can read the preferences file can read the password. It should keep only a value that lets the app confirm a password it is given, not the password itself. The change-password screen must still reject a wrong old password locally before contacting the server.

Devices that already hold a stored password must keep working after the update.

The web service address should also use https rather than http.

Right now `setPassword` writes the raw string under the "password" key, and `getPassword` returns it unchanged. The change-password flow in the account fragment asks whether `getPassword().equals(oldPassword)`. The login and account tests also compare `getPassword()` with the literal password. So the stored value and the comparison are tied together, and every reader gets the plaintext back.

I'll replace the stored value with a salted PBKDF2 hash. The format is "pbkdf2$salt$hash": a fresh 16-byte salt from `SecureRandom`, then `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, with both parts Base64 encoded using NO_WRAP. A new `checkPassword` recomputes the hash with the stored salt and compares it.

I prefer this to a bare digest or reversible encryption. Because the salt is per value, the same password stores differently each time. Verifying only needs a recompute, with no key to manage.

The standard Base64 alphabet has no '$', so splitting on "\\$" gives exactly three parts for values I write. Anything that doesn't split into three parts starting with "pbkdf2" is treated as a value stored before this change and compared directly. That keeps existing installs able to pass the old-password check until the next `setPassword`.

Any `GeneralSecurityException` from the key factory is rethrown as an `IllegalStateException`. The algorithm should be available on Android, and there is no sensible fallback.

`getPassword` stays, but it now returns the encoded hash. Every other caller needs a look: anything that sends the stored password to the server, or shows it, would break. The account fragment switches to `checkPassword(oldPassword)`.

While editing this file I'll also switch `webService` from http to https. Tests override that field anyway.

For tests, the login test should assert three things after a successful login: `checkPassword` accepts the right password, it rejects a near miss, and the stored string does not contain the password text. The account tests should assert through `checkPassword` that a successful change stores the new password and a failed change keeps the old one. A direct legacy case, a raw value placed in preferences and then checked, would also be worth pinning down.